The backend-driven giftlist test opens the purchase screen from a deep link and only checks that "Linen midi dress" appears somewhere in the view tree. That says nothing about whether a second product, such as "Printed shirt dress", is loaded too. Items below the fold are not rendered, so a screen that silently drops later products still passes. The test should confirm that the products list holds the second item.

Right now the test builds GiftlistPurchaseActivity with sharedToken "glmarta", pin "2468" and the deep-link flag, then waits until LocalBackend.find locates "Linen midi dress" in the decor view. A view search only finds what the RecyclerView has actually bound. The second product, "Printed shirt dress", sits below the fold under Robolectric's default window, so it probably never gets a view. Searching the views for it would be unreliable, and scrolling the list in Robolectric to force a bind would be fragile.

I'll fetch the RecyclerView by R.id.detail_giftlist__recycler__products, cast its adapter to GiftlistPurchaseItemsAdapter and assert that getData().get(1).getName() equals "Printed shirt dress". This checks what the screen was given, with no dependence on layout. I'll run it after the existing await, so the data should already be bound. If it turns out to be racy, I'll move the check inside an await. This needs imports for RecyclerView and the adapter, plus a short comment saying the second item is below the fold.